When a chat switches into a new flow through a chat action, the new flow's session, title, end-of-chat selection and session expiry are not observed, so the chat behaves differently from a flow opened directly. Separately, once the user picks a language in the picker or cancels the mismatch dialog, the language mismatch dialog can still come up again. Both should behave consistently and stop nagging the user.

In the chat-action branch that sets flowId, clears isBotFlow and calls setupDataStore, the fragment gets a fresh chatViewModel, but nothing subscribes to it. Only onActivityCreated wires up the observers, and it only does so for the model present at creation. I mirror that wiring here. I attach sessionLiveData to ChatVisibilityListener, loadingLiveData to ChatInitObserver, chatState to EndChatSelectionHandler and eventLiveData to SessionExpiredHandler, all bound to viewLifecycleOwner so they go away with the view. Doing it inline beats restructuring onActivityCreated for now. It is worth checking that observers left on the previous model cannot fire into this fragment, and whether repeated flow switches stack observers.

For the language issue, the picker handler already sets isSessionReinitialized. I also set ChatStateHolder.isLanguageChangeHandled to true there, because the picked language is the user's answer. The reject button of the mismatch dialog sets the same flag. I set it before the null check on chatViewModel, just as the existing flag is set, so it holds either way. Tests should check that a switched flow reacts to an expiry event and to end-chat, and that the dialog does not reappear after a pick or a cancel.